The account check dialog still uses Java-style setter calls to mark each check item as in progress or finished. Now that the result item type is a Kotlin class whose state is a plain property, those calls should become idiomatic property assignments. The step-by-step progress behaviour must not change, and the dialog must keep compiling against the updated model.

Today startCheck marks the first entry of checkAdapter.data as state 1 by calling setCheckState on the CheckResultInfo cast. The handler then moves the current index to state 2 and, if nextIndex is still within dataList, moves the next item to state 1, calling notifyItemChanged after each. CheckResultInfo is probably moving to Kotlin with checkState as a var. Once that happens, Kotlin callers should assign checkState directly, and an explicit setter method may no longer exist for them to call. So I replace each setCheckState call with an assignment of the same value. That also collapses the call that was wrapped over several lines.

The values, the index checks and the notifyItemChanged calls stay exactly as they are. That keeps the rule that only one item is in state 1 at a time. I still need to check other callers of setCheckState or getCheckState elsewhere, such as the adapter binding and any Java code, because Java callers keep working through the generated accessors. A test should confirm that the items move from 1 to 2 in order and that the last item ends at 2.